Across the view code, every findViewById call is wrapped in an explicit cast to the widget type, such as ImageView or TextView. These casts are noise that lint and the IDE flag as redundant. The code should read cleanly without them, and behaviour must stay unchanged.

In the CommonTitleBar constructor, mBack, mTitle and mRight are assigned by casting the result of findViewById to ImageView or TextView. Since findViewById became generic and infers its return type from the target, the casts do nothing except add clutter and warnings. I drop the casts and let type inference work from the declared field types. I keep the explicit calls rather than switching to view binding, because that would mean reworking the layouts and is a much larger change. The same pattern appears in the dialogs and adapters, such as ConfirmView, LoddingDialog and ArticleAdapter, so I clean those up the same way. This probably depends on the compile SDK being 26 or higher; I still need to check the build settings.

Behaviour should be unchanged. If an id pointed at the wrong widget type, the explicit cast used to fail right at that line. With inference, the ClassCastException still happens at the assignment, because the compiler inserts the cast there. A test should simply confirm that the title bar still inflates, shows its title text, and hides the back button.